The style block at the top of the "more description" dialog text ends up with colour values that are not valid CSS: they show up as a bare six-digit hex with no leading '#'. Link, paragraph, emphasis and bold colours should survive intact so the text renders as designed.

In ObjectActivity the text for txt_more_description is built by hand: a style block whose rules for a, p, em and b use hex colours such as #BD5419, #555555 and #C66C45, followed by objPojo.getDescrNext(). By the time it reaches the view, the colours seem to read "color: BD5419" and so on. Probably something on the way treats '#' specially and drops it, which leaves the browser or renderer to ignore the rule. I could try escaping the '#' for that path, but that ties the markup to however the string happens to be loaded. Writing the same colours as rgb() avoids the character entirely and keeps each value the same: 189,84,25; 85,85,85; 198,108,69. Sizes, weights and decoration stay as they are.

The description from getDescrNext() is appended untouched, so any colours inside it are outside this fix. In ObjectTest I keep the check that the blanket sentence is present after clicking lout_btn_more, and add one that the dialog text has no "color:" followed by a bare six-hex value.